The event type constants for the reader area carry several aliases that share one numeric code. Some of these are unrelated, for example SET_BACKGROUND_COLOR shares a code with CONTENT_LOADED and OPEN_BOOK shares one with CONTENT_FAILED. A subscriber to one of them also gets the other, so handlers can fire on the wrong event. Each reader event in the range 30–35 should have one unambiguous name.

Right now each of the codes 30 through 35 has two extra names besides its primary one. One alias is a near-synonym of the primary, such as CHAPTER_LOADED or CATALOGUE_FAILED. The other is an unrelated action, such as JUMP_TO_PAGE, RESET_FONT_SIZE, REFRESH_VIEW or SAVE_SETTINGS. Because dispatch presumably works on the integer, posting a SAVE_SETTINGS event is the same as posting SOURCE_ADDED. I want to drop every alias for 30–35 and keep only CONTENT_LOADED, CONTENT_FAILED, CHAPTER_COUNT, LIST_EMPTY, CHAPTERS_APPENDED and SOURCE_ADDED.

I could instead give the unrelated actions their own codes. But that would keep dead or duplicate names alive, and the codes after 35 are already taken. Deleting them is cleaner, and any real need for those actions can get a proper code later. THEME_CHANGED still aliases NIGHT_MODE_SWITCHED at 36. I am leaving it for now because it is out of scope here. Since no other code file changes, I need to confirm that no caller still references the removed names; otherwise the build breaks. A test could check that every constant in 30–35 is distinct and maps to exactly one name.